The pagination bar binding's execute-bindings step never picks up the bound values. The local copies of secondLabel, firstLabel and secondVisible read themselves instead of the binding's fields, so the labels and visibility show nothing useful. They should reflect whatever was set on the binding.

Inside PaginationBarBinding's execute-bindings method, the locals secondLabel, firstLabel and secondVisible share their names with the binding's fields. Their initialisers name them bare, so each one refers to the local being declared rather than the field. In Java that is a compile error, because a local cannot be read in its own initialiser before it is definitely assigned. Either way, the values set on the binding never reach the views guarded by the dirty-flag masks 0x11, 0x12 and 0x18. The smallest fix is to qualify each initialiser with this., which points it at the field and keeps the local names the dirty-flag comments already use. Renaming the locals would also work but would touch more lines for no gain. PaginationBinding has the same pattern for title and selected, so it gets the same qualification.

A test should set firstLabel, secondLabel and secondVisible on the binding and run the pending bindings. It should then check that the views show those values, including a null label and a false secondVisible. That last case hides the second item through the visibility adapter, probably the same one PaginationBinding uses.